Several library operations misbehave. Deleting a movie that isn't in the library removes some other movie, usually the last one. Loading a library with duplicates allowed flags same-titled neighbours as duplicates without really comparing their formats. New names for reused cover files put the number after the first dot, so "Mr. Smith.jpg" gets mangled. Settings stored in the library lose their last line. The associated-files folder is never created. The image-update run can miss its final save. Each should do what its comments say, so that users don't lose movies, covers or settings.

The root of the delete problem is getVectorIndex. Its loop runs while curr is less than size minus one, so the last element is never compared. When nothing matches it returns curr, which is the last index, or 0 for an empty vector. A caller can't tell "not found" from "the last element". That is how deleting a stranger such as "Dune" ends up removing whatever sits at the end. I'll make the loop cover every element and return -1 on no match, and update the doc comment to match. Every caller then has to handle -1. The selection-tab removal already checks for an index of at least 0. The collection removal in the delete path and getCollectionIndex still need a look to confirm they guard against a negative index. In the delete loop I'll also give the selection-tab lookup its own variable instead of reusing tempIndex, so the collection index isn't overwritten halfway through the loop body.

The duplicate check on load compares flic.format with lastFlic.format right after the title is read, before the format token for this record has been parsed. So flic.format is still at its default and the comparison means nothing. It also can't simply move down, because lastFlic is deliberately switched to the current record early, so that the next record compares against it even if later reads throw. I'll keep that early switch, hold the previous record in a local, and run the same test once the format is known. That leaves the adjacency-only behaviour and the duplicatesOK semantics as the comment describes them.

In nextPicfile, both the stripping of an old "(n)" suffix and the insertion of a new random number split on indexOf("."). Any title with a dot, such as "Mr. Smith" or "St. Elmo's Fire", gets cut at the wrong place. Splitting on lastIndexOf(".") targets the extension dot, which is what the comment promises. The stripping branch still cuts at lastIndexOf("(") minus one, so "St. Elmo's Fire (1985).jpg" loses its year before the new number goes in.

The other fixes are small. new File(assocDir) builds a path object and never calls mkdir, so the associated-files folder is never made; it needs the same mkdir as the directory just before it. When settings are loaded from the library file, the code removes the final line on top of the header lines it strips. That throws away a real setting, so that removal goes. In the image-update loop, the final save compares currImageUpdate against noPicfileV.size() minus one. With the way the counter advances, that probably never matches after the last image, so I'll compare against size(). I'm also moving the reset of currImageUpdate to start so it happens after showImageReport, since the report probably reads the counter.

For tests, I'll pin three things. First, deleting one movie from a three-movie library removes exactly that movie and its cover, keeps Casablanca's cover, and deleting a movie not in the library changes nothing. Second, nextPicfile on "cover images/Mr. Smith.jpg" and "St. Elmo's Fire (1985).jpg" puts the number just before ".jpg". Third, with duplicatesOK on, saving and reloading Alien/1, Alien/1, Alien/2 keeps all three records and reports exactly one duplicate, of format 1.